The account screen currently just prints its route name and arguments, so there is no way to browse the library from it. It should offer chips for Playlists, Albums and Artists that switch which library list is shown and mark the chosen one as selected. Separately, the login screen shows only a "not logged in" title. It should show the not-logged-in account label and an "Advanced login" option. Tapping the Settings account entry while logged out should land there.

Right now chipRow in ChipBuilders treats every route alike: it takes the current back-stack entry and renders a column holding the route name and each key=value argument. For "account", that means the user sees the route string, not library tabs. I want chipRow to branch on the route. Non-account routes keep the existing text column. For "account", it collects SearchViewModel.selectedTab and draws one chip per LibraryTab, labelled with the playlists/albums/artists string resources. Each chip is marked selected when it matches, and a click sets the tab. Below the chips it shows the list at the selected tab's ordinal. The view model should come from the nav entry's store, so the choice survives recomposition and a test can read it back. The login screen's single title should become two LoginLabel entries: the not-logged-in label and "Advanced login".

In MainActivityTest I'll add two tests. The first navigates to "account" and checks that the first three texts are Playlists, Albums and Artists. It then clicks Albums and asserts that the entry's SearchViewModel holds ALBUMS and that the Albums view reports isSelected. The second navigates to "settings" and expects "Settings" and "Not logged in". It clicks the account item and checks that the current destination is "login" and that the first texts are "Not logged in" and "Advanced login". Whether the settings item already routes to login still needs a look.